The Koin definition factories in the core DI package resolve their dependency types in inconsistent ways. Some call a `toKClass` extension on the scope, and others go through a separate resolver object. We want every factory, including the one that builds `SecureInterceptor`, to resolve types through a single shared entry point. That keeps dependency lookup uniform and easier to maintain.

Right now `SecureInterceptorFactory` gets its `SigningManager` by calling the imported `toKClass` extension on `_scope`. It passes two decoded string keys, the `parameters` holder, and the Java class, then hands the result to `_scope.get` with no qualifier. The sibling factories do the same, while the DataStore and DAO factories use a `ScopeTypeResolver` object. The rest of this module is moving to `KClassResolver.toKClass`, which takes the scope as its first argument. So this file switches its import and call to match and keeps the same argument order and the same encoded keys. I would rather not keep the extension as a thin alias, because two spellings of the same lookup is exactly the drift we are removing.

Only the signing manager goes through the resolver. The other constructor arguments (`DeviceRegistration`, `SessionManager`, `Logger`) remain plain `_scope.get` calls. Their order matters, because it decides which missing definition is reported first. Other factories are also renaming `appContext` to `context` and changing how the DataStore and RoomProvider accessors are used. I still need to check that the old extension has no remaining callers before deleting it. A test should check that `SecureInterceptor` still resolves with the same `SigningManager` binding, and that a missing definition still fails first in the same order as before.